Some local variable and parameter names in the form lookup handling are misleading or misspelled, which makes the code harder to read and review. The object that names the lookup field is called `prwithObject`. Each lookup data row is called `filed`. The whole response passed to `lookupAdvanceHandle` is called `dataRow`, even though it holds `rows`, `columns` and `gdlookups`. The title argument of `FormSubmissionActivity.newIntent` is called `formenType`. I want these renamed to say what they hold, and the Javadoc updated to match. Behaviour must not change at all.

The lookup-table method in the fragment walks `gdlookupTable` looking for the entry whose `lookup_data_table_field_name` equals `lookup_data_table_value`, ignoring case. It skips entries that fail to parse. It keeps the first match in `prwithObject` and then reads `id_general_detail` from it to find the `FormDetail`. The name `prwithObject` says nothing about that role, and I can't tell what it was meant to say. Calling it `lookupField` describes it: the table entry that identifies the lookup field. In the same method, each element of `gdlookupData` is stored in `filed`, which looks like a typo for "field". It is actually a data row whose `lookup_data_table_value` becomes a `SelectableItem`, so `row` fits better.

`lookupAdvanceHandle` takes a `JsonObject` named `dataRow`. It then pulls `rows`, `gdlookups` and `columns` out of it, so the parameter is the whole response, not one row. The name clashes with the local `rows` array and invites confusion when reading the iteration below. I'll rename it to `responseData`, including in the `Log.e` message concatenation. The log text itself stays "lookupAdvanceHandle: " followed by the object.

In `FormSubmissionActivity.newIntent`, the parameter `formenType` is only ever put under `NXO_EXTRA_TITLE`. The Javadoc already says it becomes the action bar title, so `title` is the honest name, and the Javadoc sentence needs the same rename. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. I'm choosing pure renames over restructuring, such as extracting the lookup search into a helper, because the goal is readability with zero behavioural risk. A larger refactor would be a separate change.

Edge cases don't shift. The early returns for a null table, a missing matching entry, and a missing detail stay as they are. The per-entry `JSONException` handling and the empty-value filter are also untouched. I should search the file for any other use of the old names, for example in the rest of the `lookupAdvanceHandle` body, so nothing is left referencing `dataRow`. Testing amounts to confirming the build compiles. Ideally an existing test would check that lookup values come out in the same order, with empty values dropped, and that the intent extras still carry the title under the same key.